Several view fields on MainActivity have names that no longer say what they hold. brandSpinner3 is the brand picker, conductorSpinner picks the range, boardSpinner picks the frame profile, and a number of containers and buttons are named after the wrong content. Code that restores a saved room's brand, range and frame choices is hard to read and easy to get wrong. Each field should be named for what it shows, with behaviour unchanged.

In DeviceActionListener, the room-restore path looks up the saved brand in brandSpinner3's ArrayAdapter. It looks up the range in conductorSpinner's and passes the legacy board value to selectSpinnerItem on boardSpinner. The brand and range lookups each select the item only when getPosition returns an index of 0 or more. The logic is sound; the problem is only naming. The layout id for the brand spinner is already brandSpinner, and the test compares findViewById(R.id.brandSpinner) with the field. So brand, range and frame profile are the names that fit, not the old names brandSpinner3, conductorSpinner and boardSpinner.

I'm doing a plain rename rather than adding aliases or wrapper accessors, so that only one name exists for each view. This touches MainActivity's field declarations, the setup wiring, SpinnerSelectionListener's cases 1 and 2, the Javadoc that mentions brandSpinner3, and StartupTest. While I'm there I'll also rename the mismatched containers and buttons. Any other reference to the old names still needs a search. The existing startup test should keep pinning that the brand field is the view behind R.id.brandSpinner and has more than one entry. It should also pin that selecting brand, range and frame profile and then restoring a room gives the same spinner values.